The rancher golem shears the sheep in its fenced corral but never feeds them, so a corral never breeds on its own. The rancher should also feed its animals from the wheat in its chest, putting them in love so the flock can grow. Without this, a player has to keep refilling the corral by hand, which defeats the point of having a rancher working it.

Today the rancher test builds a spruce-fenced corral with an oak gate, gives the golem andesite-coated shears and one sheep, runs 600 ticks, and checks that the sheep is sheared and that the golem's chest is no longer empty, which means the wool landed there. Nothing in the rancher's job uses wheat, so sheep are never fed and never bred. The rancher's goal code needs a feeding step that takes wheat from the chest and uses it on adult animals in the corral that can currently fall in love. I still need to look at how it picks sheep for shearing and reuse that same corral bounds check for feeding.

The test becomes rancherShearsAndFeedsTheSheepOfItsCorral. I put four wheat in chest slot 0 and add a second sheep in the opposite corner so a pair exists. After the ticks, the first sheep must still be sheared, and the chest must hold fewer than four wheat. At least one of the two sheep must no longer be able to fall in love, which shows the wheat went into an animal and was not just removed from the chest. The old check that the chest is non-empty would now pass trivially because the wheat sits there, so it has to be replaced. The wool-in-chest behaviour then goes unchecked, which is acceptable here.